The chat screens, meaning the messages list and a single thread, have nothing in the app's dependency graph to build their view model from. So they cannot show a class's threads or messages from the rooms backend. Messages should be fetched from the rooms chat API and kept in a local store so the screens can page through them. Users should be able to send messages and see each one as pending or failed. Until then, chat is unusable in the app.

The graph already holds the rooms backend's Retrofit client (`roomsClient`), the selected class (`classes`), `roomsFlags`, `analytics` and an `appScope`, but it has no chat wiring at all. The chat view model's constructor needs a great deal: a saved-state handle, a repository, translation toggles, upload use cases, mappers, a dispatchers provider, thread lookup and send use cases, a locale use case, and a current-user flow. So I want one factory, `chatViewModel(handle)`, that assembles all of it, and the screens' view-model factories can call it.

For storage I'll add a Room database, built lazily under the name "chat.db", and one shared `ChatRepository` over the `ChatApi` service created from `roomsClient`. Both have to be singletons in the graph. The local store is what the paging source reads, so every view model must see the same store. The same load use case instance is passed both as the thread loader and as the banner query, because it remembers the banner flag from the last load. Likewise, one `SendMessageUseCase` covers both sending and resending.

Some pieces don't exist yet. Nothing uploads attachments, and nothing starts a thread for new recipients, so I'll pass no-op upload implementations and a find-thread lambda that returns an empty `ThreadUI`. I'll leave a comment pointing at those pending jobs instead of inventing behaviour. The current user comes from `getCurrentUser` via `dataOrNull`, so a failed call emits null rather than throwing. The last dependency takes a flow, and for now I pass `flowOf(null)` to it. What its callers do with that null still needs a look. I/O goes to `Dispatchers.IO`.

A test should check several things. Two calls to `chatViewModel` must share one repository and one database. The no-op uploads must not throw. A send that the server rejects must leave the message stored with the failed status.